When a user ends an electric charge that also has a blue-zone parking stay, the app ends the stay but never ends the charge. The progress dialog stays up, the station is left charging, and no ticket is shown. Ending such a charge should close the stay, then close the charge, and then show the ticket, the same as ending a charge that has no stay.

Today the end-charge handler compares the entry time with the limit time of itemZonaAzulEstacionamiento. If they are equal there is no blue-zone stay, and the charge is closed directly. If they differ, only the blue-zone end call is made. Its listener, on error 0, stores the result in mitmZonaAzulEstancia and does nothing else, as its comment says. Nothing ends the charge afterwards, so the flow stops with the progress dialog still up. The fix belongs in that success branch. There I build a CnnSetFinalizarRecarga with setFinalizarRecargaListener, mEstadoEstacion, the plate and the vehicle id from itemZonaAzulEstacionamiento, then call finalizarRecarga with the user's login token. This chains the two calls in order rather than firing both from the handler. That keeps the stay result ready before the ticket is built, and it reuses the listener the direct path already uses, so both paths should end at the same screen. The error 2 branch and other failures stay as they are, and the charge is not ended if the stay could not be closed. I also update the handler comment to say the stay is ended first.

A test should open a charge in a blue zone and press end, then confirm. It should then wait for FragZonaAzulEnd and check that the electric consumption on the ticket is formatted with two decimals. It should also check that the station state is back to 0 and that the server no longer reports a parking stay for that user.